The helper that layout emitters call to turn a modifier into its final form before creating a node is named and placed as if it builds or chains modifiers. What it actually does is expand any composed elements against the current composer. The misleading name makes the emitter code harder to read and review, and invites misuse.

Every layout emitter (rows, columns, boxes and the card content here) should call that step under a name and home that say plainly what it does. Rendering, node reuse and the composition's group structure must stay exactly as they are today.

Each layout emission in this content lambda follows the same sequence. It reads the compound key hash and folds it into an int. It captures the current composition local scope. It passes the node's modifier through `ModifierChains.composed(composer, ...)`. Only then does it call `composer.startReusableNode()` and create or reuse the node. I count nine such sites: the outer row, the padded card column, the preview box, the split row with its left and right boxes, the label row, the inset box, and the weighted column. In every case the helper's result is what gets stored on the node, not the raw modifier.

The trouble is the name. `ModifierChains.composed` reads like "compose these modifiers together" or "produce a chained modifier". In fact the helper takes a modifier that may contain composed elements and expands them using the composer, giving the concrete modifier the node holds. Someone reading the emitter code cannot tell that this step does composition work, or why it runs before the node group is opened. I want the call to name the operation it performs: materializing composed modifiers. I also want it to live in a class grouped around that idea rather than around chaining.

A thin rename would be a deprecated alias on `ModifierChains` that forwards to the new entry point. That would let the emitters change gradually. This body is uniform, though, and all nine calls have identical shape, so I'd rather move every caller to the new name at once and not keep two spellings around. Whether the old method can be deleted outright depends on other callers across the project, and I still need to search for those. If any remain outside the emitters, I either update them in the same pass or keep a forwarding shim briefly.

The edge that matters is ordering. Materialization probably touches the composer itself, since expanding composed elements can remember state or open groups. So it has to stay exactly where it is: after the key hash and locals are captured, and before `startReusableNode`. Moving it inside the node group, or after `createNode`, would change the group structure. That would break reuse on recomposition, which the existing comment warns about when it says every composition must emit nodes in the same order. I keep the arguments identical too. The same composer and the same source modifier go in (`modifier`, `paddedCard`, `previewModifier`, `splitModifier`, `leftModifier`, `rightModifier`, `labelModifier`, `insetModifier`, `weighted`), and the result lands in the same local variable.

Beyond this file, the helper's definition has to move or be renamed, and every other emitter that calls the old name needs the same substitution. Any documentation or comments mentioning the old helper should follow. The measure policies, key hashing and local scope capture stay untouched.

For tests, behaviour should be byte-for-byte the same, so I'd pin that down instead of adding new semantics. One test checks that a modifier containing composed elements, run through the new entry point, yields the same concrete modifier as before. Another composes this content twice, once inserting and once recomposing, and asserts the emitted node tree and modifiers match. That confirms nodes are reused and the group ordering around materialization hasn't shifted. A project-wide build with the old name gone, or deprecated with no remaining callers, catches any call site I missed.